The beat-loop button calls accessors on its sound player panel (getLoopBeatLeftButton, getLoopOutButton, getPlayButton, getPlayer) that the panel's interface does not offer in the form the button expects. The loop-in, loop-out and playlist table code call the panel the same way. The loop controls need to work against the panel as it is now, so the deck code builds again. Behaviour must not change: stepping the beat range down, handing off between loop-out and beat loop, restarting playback, and the loop-changed event.

Today ButtonLoopBeat reaches into its SoundPlayerPanel through getter calls in several places. It steps the range left with getLoopBeatLeftButton().doClick(0) while no beat count is known for the current range and the range is above LOOP_RANGE_1. It fetches the loop-out button with getLoopOutButton() so loop-out and beat loop are never active together. It clicks getPlayButton() twice to stop and restart a playing track before setting the loop range. It passes getPlayer() into the type 34 SolvaToEvent. These calls no longer match how the panel exposes its parts. The sibling loop-in and loop-out buttons and the playlist table need the same fix.

My plan is to read the panel's members directly: buttonLoopBeatLeft, buttonLoopOut, buttonPlay and player. These are probably package-visible fields on the panel. I am not adding fresh getters to the panel, because the related files are being moved to the same direct style, and one pattern across the loop buttons keeps them consistent. Before I swap them in, I still need to check that each field holds the same object the old getter returned. If a getter created its object lazily or did extra work, reading the field directly could give null or skip that work. The existing soundPlayerPanel != null guard in the loop-out handoff stays as it is.

A test should confirm the behaviour is unchanged. With no beat count for the current range, the range still steps down one button click at a time. Activating the beat loop still switches off an active loop-out. Changing the range while playing still toggles play twice. The event of type 34 still carries the panel's player instance.